When an online learning test is submitted, every attempted question in the generated answer XML carries the same ScoredMark, which does not reflect whether that question was answered correctly. Each attempted question should report its own mark if the chosen option is the correct one, and zero otherwise. Separately, switching questions before the questions have loaded crashes the screen, and it should do nothing instead.

In the submission code, the loop over tempAnswerList builds a QuestionOptionDetail element for each item whose questionStatus is TAG_ATTEMPTED. It writes scoredMarks into ScoredMark for every one of them. scoredMarks is probably a running or overall value rather than something per question, so the backend gets the same number for right and wrong answers. I already look up the selected option through optionList.get((int) selectedOptionIndex) for QuestionOptionId and OrderIndex. That option's isKey flag tells me whether it is correct. So I'll write the item's marks when isKey is true and 0 when it isn't. I'm not touching scoredMarks, because it is probably still used elsewhere for the total. The non-attempted branch sets its own status and order index and stays as it is. A test should submit a mix of correct and incorrect answers and check that each ScoredMark equals that question's marks or 0.

The second issue is changeQuestion(int type), which uses adapter. If the user taps next or previous before the question data has arrived and the adapter is built, adapter is null and the method crashes. An early return when adapter is null is the smallest fix. It is better than disabling buttons, which would mean tracking UI state in several places. A test should call changeQuestion before loading and confirm nothing throws and the view doesn't change.